The ServerHello keeps its received encoded bytes under the vague name "extra data", so the transcript code in both the TLS 1.2 and TLS 1.3 client paths reads as if it hashes some unrelated extra payload. Rename it so its purpose, the message as received for the transcript, is obvious.

Today the handshake protocol copies the received ServerHello bytes out of the handshake buffer and stores them with setExtraData. RecvServerHelloTask then feeds getExtraData into HandshakeUtil.updateTranscript, both after the transcript reset on a HelloRetryRequest and for a normal ServerHello. The Tls12 receive task does the same. The field's comment, "additional data", hides the fact that these are the message bytes the transcript depends on. A reader could easily take them for an optional trailer and drop or misuse them.

I'm renaming the accessor pair to setMessageBytes/getMessageBytes and updating the comment and Javadoc. I'm not changing behaviour. Each call site that reads or writes the old name has to move with it: the protocol's setter call, both branches here, and the TLS 1.2 task. While I'm in ServerHello I'll also give extensions3 a clearer name. Existing handshake tests should still pass unchanged, since the bytes hashed into the transcript stay identical.